AcceleratorManager's character helpers (the upper-casing one and isAsciiLetter) cast char literals to char, which they already are. This adds noise and trips redundant-cast warnings. The same cleanup is wanted across the codebase so warnings stay meaningful and the code reads plainly, with behavior unchanged.

The upper-casing helper maps a-z to upper case by range checks and arithmetic. isAsciiLetter tests the two ranges a-z and A-Z. Both wrap every literal in (char), but 'a', 'z', 'A' and 'Z' already have type char, so each cast does nothing. The comparisons widen both sides to int either way. In ch - 'a' + 'A', the result is an int no matter what, so the one cast that matters is the outer (char) on that expression, and it has to stay. I drop only the inner casts. The non-short-circuit & between range checks is a separate question, and I leave it as is.

Nothing about bounds or results changes. Characters outside the ranges still come back unchanged. A test should still pin the boundaries: 'a' to 'A', 'z' to 'Z', '`' and '{' unchanged, and isAsciiLetter true at the four endpoints and false just outside them. The same cleanup of redundant casts goes into the other files in this change, such as the clone() and getMouseListeners() results.